The analytics event interface `AnalyticsEvent2` has an unclear, numbered name. Feature modules such as stocks buy/sell should implement an interface with a descriptive name instead. Reported event strings must stay exactly as they are, so dashboards keep matching.

Today `InvestWithdrawAnalytics.Event` implements `AnalyticsEvent2` from `com.renterio.analytics.events` and overrides its `eventValue` with strings like "stock_buy_screen" and "stock_sell_screen". Many other modules use the same interface the same way, including news, card management, pockets, onboarding, login, watchlist and discover. The "2" suffix says nothing about what the type is, and I'm renaming the interface to `AnalyticsEvents` across the codebase. In this file that means changing the import and the supertype of `Event`. Every entry and its string stays the same.

I could keep a typealias from the old name, but a clean rename avoids leaving two names for one concept. The cost is that every implementer and every call site that references the type must switch in the same change, and the rename of the declaration itself still needs doing. The shared module and any tests or utilities that mention the old name need a look too. Since only `eventValue` is reported, a test should confirm that the emitted strings are unchanged. A full build is the main check that nothing still references `AnalyticsEvent2`.